The image editor fragment no longer matches the classes it works with. Its peer, presenter, host module and sticker and player types now use different field names, method names and types, so the fragment fails to compile against them. Bring the fragment in line with those APIs while keeping its behaviour: editor setup, the header button and its click handling, listener registration on resume and pause, and orientation save and restore. The media engine client it passes to playback should match the client the crop config mapper now returns, so the player is identified consistently.

The fragment reaches deep into `ImageEditorPeer` and `ImageEditorPresenter`. It reads `operator.stickerEditor` to push edit events and requests. It reads `controller.flowObserver`, `controller.optionalExtension`, `controller.stickerCreationView`, `controller.buttonBindings`, `controller.trackingHelper` and `controller.identityProvider`. On the presenter side it uses `peer.config()`, `peer.inputImageUri()`, `peer.requestOrientation`, `peer.orientationChanged`, `peer.flowListeners` and `peer.peerHolder`. The peer now exposes these as `sessionBridge`, `stateController`, `optionalCallback`, `cropStateStore`, `configHolder`, `presenter` and `telemetry`, with different declared types: `CreationFlowObserver`, `CreationButtonBindings`, `IdentityProvider` and `TrackingHelper`. The presenter now has `pendingRestore`, `imagePostsHandler`, an `ImageEditorHost host` and a `ButtonPresenterFactory uiHandler`. The root cause is that the fragment was not moved along with those classes, so every old access is a compile error.

Most of the work is renaming accesses and fixing the casts on the host module's provider results so each `get()` is cast to the type that provider really yields. Examples are `MainExecutor` for the editor builder, `EventLogger11` for the editor source, `FeatureFlags` for the crop provider, `StickerEditorHost` for the sticker host, and a plain `Provider` for the lazy editor. The `getClass()` null checks stay where they are. A missing dependency should still fail view creation with a NullPointerException before the controller is built. The orientation logic keeps its shape: onStart saves the orientation and forces 1 when it differs. onStop restores it only if the flag was set. Only the member names change.

Two spots change more than names. The first is the header button. Today it is created with a one-argument factory, bound with the renderer and a null context, and then gets its click listener by assigning a field. The factory on `uiHandler` now takes the header view, the `HeaderClickListener` and further arguments up front, and `bind` takes a `BindingContext` before the renderer. I pass the listener at creation and bind with a fresh `BindingContext`. Setting a field after binding would no longer match the factory's contract, and probably misses any wiring done during bind.

The second is the media engine client. The fallback and the `CropConfigMapperProxy` result both become `MEDIA_ENGINE_CLIENT_IMAGE_EDITOR_ON_MUSIC`. The optional now wraps `controller.entryInfo` instead of `editorConfig`. A null entry info or a null from the mapper still falls back, because `Optional.map` turns null into empty. So the client is never null at the explicit null check. The playback config builder's bit field is now `initBits`. The validation that requires value 3, and the messages naming the missing properties, keep the same logic. The two calls that set forced preview resolution now go through `onVisibilityChanged`, false then true, with the later call winning. The name is unclear, so I check that it still sets bit 2. Otherwise the build-time validation fails.

Other places need a check rather than edits from me. The sticker listener add in onResume and remove in onPause must use the same `sessionBridge` object, or a listener leaks. The flow notification in attach should iterate `imagePostsHandler` as an `ImmutableList` provider, as before. I also confirm `controller.telemetry.getIdentity()` returns the identity that `entityStore.forIdentity` expects.

Tests should cover the following. The fragment compiles against the updated peer and presenter. View creation builds a playback config with the on-music client, whether entry info is present or absent. The built config passes validation with both bits set. Tapping the header triggers `HeaderClickListener`. Resume and pause add and remove the peer as a listener on the same service. A non-portrait start orientation is forced to portrait and restored on stop, while a portrait start leaves `pendingRestore` false.